The About Program screen's tab pager adapter extends `aa`, an unclearly named class imported from `android.support.v4.b`. This breaks building against the standard support library and hides what the adapter is. It should extend the standard support-library fragment pager adapter so the manual, review and about tabs keep working.

`TabsPagerAdapter` in `AboutProgramActivity` subclasses `aa` from `android.support.v4.b`. The class doc says the adapter holds three tabs in fixed order (manual, review, about), builds its list once, always returns the same instances from `getItem`, and reports a count of 3. That is exactly the contract of `FragmentPagerAdapter` in `android.support.v4.app`. I don't see a reason to pick `FragmentStatePagerAdapter`: it destroys and recreates fragment state, and that conflicts with keeping fixed instances. So I switch the import and the superclass and leave the tab list alone.

The overridden methods (`getItem`, `getCount`, and probably `getPageTitle`) and the constructor's `super(FragmentManager)` call still need checking against the public signatures. A matching `aa` reference elsewhere in the project probably needs the same fix. A test should check that all three tabs show up in the right order, that selecting a tab returns the same fragment instance each time, and that the `TabLayout` wiring still renders the titles.